Tests for the members SDK can already log the sample member in from a fresh start, but there is no quick way to put the SDK's main screen on the display with chosen screen definitions and then see what the user would read. Each screen test would have to rebuild that setup by hand. A test helper is wanted that shows given screen JSON in the main activity and reports its visible texts.

FreshStart currently gives tests a clean, logged-in Gardafen instance: loggedIn() calls loginWithToken("member-token-1") through Start.await and throws if login fails. Nothing goes further and gets MainActivity on screen. Screen tests need the state a screens call would leave behind, meaning ApiInstance.data.screens holds parsed screens and the first one is shown. I plan to fill that list directly from JSON strings with ScreenParser.parseScreenJson (null parent, index 0) after clearing it, rather than going through the network path. That keeps tests independent of the screens endpoint. Then I start MainActivity with an explicit Intent via Robolectric.buildActivity(...).setup(), roughly as the SDK does, and let Start.idle(300) settle any posted work.

For checking what the user sees, a second helper walks the decor view with Start.visibleTexts and returns the collected strings. Clearing the list first matters so a previous test's screens don't leak in. An empty argument list gives an empty screens list, and MainActivity's behaviour in that case still needs a look. A test should pin down that the first screen's visible texts appear and that later screens' texts don't.